The friend-requests screen, reached from the Friends screen's "requests" link, has no test coverage for its header. On that screen the back arrow should appear in place of the menu button. Tapping the arrow should return to the Friends list, with the menu button showing again and the arrow gone. We want a regression test so this navigation stays correct as other headers get reworked.

Opening Friends from the drawer for a fresh account shows the no_friends_available text and the mTvRequest link. Clicking that link swaps PendingFriendListFragment into container_body, and with no requests it shows no_pending_request. The header is shared across screens. mIvBack and mBtnMenu are both fields on NavLeftSidemenuActivity, and each fragment probably sets their visibility itself. That pattern is easy to break, which is why the tests for the videos, album, dashboard and logout headers are being added at the same time. I'll follow the same style here rather than testing the fragment on its own, because the visibility lives on the activity.

The test should pin down the swap in both directions. On the requests screen, mIvBack is shown, mBtnMenu is hidden, and the fragment in container_body is PendingFriendListFragment. After mIvBack is clicked, the fragment becomes FriendFragment again, mBtnMenu is visible and mIvBack is hidden. I wait on the fragment class, not on text, because the back transition may be asynchronous. The test needs an import for PendingFriendListFragment.